The comments in the restricted-suspension continuation class name the required coroutine context as "h_2.b". That name is unclear and tells a reader nothing. The comments should name the real type, EmptyCoroutineContext, so that the stated requirement matches what the constructor checks and what getContext returns.

Today the constructor of j_2 takes the completion. If the completion is null, that is fine. If it is non-null and its getContext() is not EmptyCoroutineContext.INSTANCE, the constructor throws IllegalArgumentException with a message that already says "EmptyCoroutineContext". The comment above that check, and the Javadoc on the overridden context getter, both call the required value "h_2.b". That label is unclear, and it disagrees with the identifier the code actually compares against. Anyone checking the contract has to work out that the two are the same thing.

I'll reword both comments so they name EmptyCoroutineContext, and leave the code untouched. No behaviour changes. The null case stays accepted and the exception text stays the same. The related interface comments elsewhere get the same cleanup, naming LoadStates and SendChannel.DefaultImpls.offer. Since only comments change, no new test is needed. The constructor would still reject a non-empty context at construction.